The app's shared database object can be built more than once: a fresh instance whose connection has not been opened yet probably counts as closed, so calls before the first query may each build another one. Each call should return the same database until it is actually closed, for example by the backup, and then a new one.

Today getInstance, a static synchronized method, builds a Room database with TRUNCATE journal mode and main-thread queries allowed whenever instance is null or instance.isOpen() is false. I think Room opens its connection lazily, so a newly built database probably reports not open until something queries it. If so, calls in that window each build another instance. The only real reason for the isOpen check is that backupDb closes the database.

So I would make getInstance check only for null, and have AppDatabase override close(): call super.close(), then inside synchronized (AppDatabase.class), the same lock the static synchronized method uses, set instance to null only if it still equals this. That guard stops a stale, already replaced database from clearing the current one. The comment on getInstance about rebuilding after a close moves to the override. A test should check that two getInstance calls with no query between them return the same object, and that after close() the next call returns a new, working database.